The address-onboarding field composables no longer compile against the design system's current WelnovikTextField and WelnovikDropDownMenu. The email field still passes the older argument names and a flag the component no longer accepts. Its preview also uses the custom DevicePreviews annotation, which is probably no longer available. I want the field to build and preview again, with the same title, messages, styling, error state and focus behaviour.

EmailField calls WelnovikTextField with label, customTextStyle, messageItems, shouldShowComponentWhenFocused, containerColor, isError and inputModifier. The component's parameters are now title, textStyle, messages, borderColor, hasError and textFieldModifier, so I rename each argument and keep its value. The values are the address title, the custom text style, the message list, gray_2, the hasError flag and the focusRequester modifier. shouldShowComponentWhenFocused has no counterpart, so I drop it rather than emulate it. PostalCodeField already uses textStyle, borderColor and textFieldModifier, which suggests this is the settled API and not something to wrap or shim. I keep the call-site mapping one-to-one so behaviour doesn't drift.

The preview moves from @DevicePreviews to the standard @Preview, which needs the tooling Preview import. AddressFields, PlateUnitFields, PostalCodeField and ProvinceCityDropdowns need the same renames, including contentAlignment for AddressFields and the dropdown's new names. The email field's hasError reads postalCode.hasError, which looks odd and deserves a separate look. There are no tests for these call sites, so a successful build and rendering previews are the check.